The brush size listener no longer matches the drawing helper and panel it depends on. The helper's brush value is now applied through an instance method, and the value label on the panel has been renamed. The listener should compile again and keep its behavior: it updates the label while dragging and commits the value on release.

BrushSizeListener calls DrawingHelper.applyBrushValue as a static taking the helper as its first argument. It also writes the slider value into brushValueText on the operator panel's view binding. The helper and the panel layout are being reworked alongside this. The other listeners and touch handlers now reach the panel through getOperatorPanel().getViewBinding() and use renamed views such as sbBrush and tvEraserValue. So here I switch to calling applyBrushValue on the helper instance and write to tvBrushValue. I could add a static shim on DrawingHelper instead, but that would keep two call forms alive, and the neighbouring code is already moving to instance accessors.

The commit flag has to stay the same. onStopTrackingTouch passes true, and onProgressChanged passes false, so the value is committed only on release. The size-mode vibration check at value 1 should also be left untouched. A test should pin down three things: that dragging updates the label text to the progress number, that release commits the value, and that the vibration fires only once on first reaching 1.